The new Swish registration screen is out of step with the reworked Swish onboarding code. The shared screen contract now names its loading and retry hooks differently, the generic view-model factory and implementation class the screen relied on are gone, and the button's icon-tint call has changed. The screen needs to work against all of this without changing what users see. That means the two steps (number, then SMS code), resuming at the code step when an SMS link is already saved, the loading indicator, and retry repeating the last request. Error messages should also be read out to screen-reader users.

Today the fragment gets its view model through `viewModels { ViewModelFactory<NewSwishRegistrationViewModelImpl>() }`. It binds `viewState` straight to `::handleViewState`, and it implements `setLoadingVisible`, `retryLastRequest` and an overriding `getFieldErrorAdapters` from `ManagedFragment`. Its fields and `showStep` are private. In `onClick` it passes the nullable `view` straight to `SoftwareKeyboardUtil.hideKeyboard`. It reads the saved SMS link with an untyped `savedState.get`, and it tints the verification buttons with `setLeftIconTintList`.

The view model is now a concrete `NewSwishRegistrationViewModel`. It takes a `SavedStateHandle` and the nullable mobile-number verification link, so the old generic factory has nothing to build. The managed-screen contract has moved to `setLoading` and `onRetry`, as the onboarding list fragment shows with the same renames, and it no longer declares `getFieldErrorAdapters`. The button widget exposes `setIconTint` instead of the old left-icon call. Until the fragment follows these changes, the screen does not compile.

I will build the view model with `viewModelFactory { initializer { ... } }`, since that initializer scope can supply the `SavedStateHandle` and the fragment can supply the link. The construction, the `viewState` handling and the new `mobileNumberValidation` observer all go through `NewSwishRegistrationCallback`, selected by an integer code. What each code means is unclear from its name, so I need to check the mapping in that class: 3 for building, 2 for view state, 0 for number validation. The initializer casts the result to `NewSwishRegistrationViewModel`, and a mismatch there would only fail at runtime. That callback sits outside the fragment and needs `viewModel`, `binding`, `mobileNumberVerificationLink`, `apiCallInProgress` and `showStep`, so those lose their `private` modifier. `getFieldErrorAdapters` stays on the fragment as a plain function, because the interface no longer declares it. I am not writing a bespoke factory class because the lambda keeps everything next to the fragment. `mobileNumberValidation` needs its own observer because the view model now publishes the number result separately from the generic view state.

Several edge cases matter. `hideKeyboard` should only run when the view exists, so I wrap it in `view?.let`. The saved-link check becomes `get<Link>`, matching how the view model stores it under "SavedSmsVerificationLink". A new `showErrorMessage` announces the message through the view for accessibility, and it does nothing when the message or the view is null. `getFieldErrorAdapters` still returns an empty map once the binding is gone, so late field errors are dropped. Retry behaviour stays keyed on `apiCallInProgress`, and that value remains NONE until a button is pressed.

Beyond this fragment, `NewSwishRegistrationCallback` must actually handle codes 0, 2 and 3 against these members, and the `ManagedFragment` definition needs a look to confirm `setLoading`, `onRetry` and `navigateBack` are its exact members. Both button tint call sites change to `setIconTint`. The `OakText` import probably serves the message or title handling. I should confirm it is used rather than left unused.

A test should pin down several behaviours. The view model must be created with the fragment's link and restore saved state. A saved SMS link must open the screen at step two. `onRetry` must resend the mobile-number request when `apiCallInProgress` is `MOBILE_VERIFICATION`. `setLoading` must toggle the loading indicator. A value on `mobileNumberValidation` must reach the callback. `showErrorMessage(null)` must not crash. Pressing a button while the view is null must not throw.